When scanning for mesh devices with location services off, the app sends the user to the system location settings. When they turn location on and come back, nothing happens, and they have to restart scanning by hand. The screen should check again automatically on return so scanning can continue.

Right now the click handler in ScanMeshDeviceActivity builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and calls startActivityForResult with request code 10000. The activity never handles that result, so returning from settings leaves the screen idle, and the existing comment says as much. The fix is to override onActivityResult, call super, and when requestCode is 10000 run initLocationPermission again. That method is probably the same entry point that checks permission and GPS state and then starts scanning. I'll also update the comment.

I key only on the request code and ignore resultCode, because the location settings screen probably doesn't return a useful result. Re-checking the real state is more reliable anyway. If the user comes back with GPS still off, initLocationPermission presumably shows the prompt again. I still need to confirm it doesn't stack duplicate dialogs. A test should cover returning from settings with location on (scanning starts) and with it off (prompt shown again).